When a generic merge turns up no differences, the part listener stays attached to the workbench page for good. It was also attached from the background job, not the display thread. The listener should be registered on the UI thread and dropped when no compare editor opens, so stale listeners do not pile up and react to later part events.

Right now the merge job builds a SolroTor_PartListener and calls window.getActivePage().addPartListener(spl) on the worker thread, before the syncExec that opens the compare editor. That touches the workbench page off the display thread. Worse, when CompareUI.openCompareEditor finds no differences, no editor opens, yet the listener stays registered. It then watches unrelated part activity with a stale input, shell and selection.

I'll move the addPartListener call into the same syncExec runnable, just before openCompareEditor. The listener is still in place before the editor's lifecycle starts, but now runs on the display thread. Right after the open, a null input.getCompareResult() means no editor appeared, so I remove the listener there. The code after the syncExec already treats a null result as "no diffs", so the check matches. The other merge, recommon and compare-with-head actions need the same treatment. A test should pin down that the page holds no listener after a no-difference merge, and exactly one while an editor is open.